When a truck route plan result is passed through a Parcel, its route plan status code is lost, so a failed plan can come back without its failure status. The status should survive the round trip, the same way the other route and search results are meant to, so callers can tell whether the plan succeeded.

Today TruckRoutePlanResult.writeToParcel writes only total, wayPoints and routeInfos, and its Parcel constructor reads those three back in the same order. BaseResult's fields are never parcelled. So mRoutePlanStatusCode is dropped, and after unparceling getRoutePlanStatusCode reflects nothing from before. BaseResult is also being changed to write the status code by name in its writeToParcel and to read it back in its Parcel constructor. The fix here is to call super.writeToParcel first and super(in) first, so the status leads the layout, matching DrivingRoutePlanResult. I could write the status from this class directly, but going through BaseResult keeps the format defined in one place.

Order matters. If either call is missing, every later field is read at the wrong offset. A null status is written as a null string and comes back as null. A test should round-trip a failed status and a null status, plus null and non-empty wayPoints and routeInfos lists, and check that total, both lists and the status all come back.